Sharing a result image from the result screen can fail on Android 8.0 (Oreo) and newer. The cleanup call that drops the read and write grants on the shared content URI after opening the chooser probably throws there. Sharing should work without crashing on those devices.

After building the share intent and starting the chooser titled with R.string.share_title, the click handler calls the two-argument revokeUriPermission(uri, flags) on activity1 with read and write flags. From API 26, that overload has stricter rules for URIs the app did not explicitly grant itself. It probably throws a SecurityException for this provider URI, which takes down the share action. The other overload takes a target package name. It only exists from Build.VERSION_CODES.O, so I need a Build.VERSION.SDK_INT check and an android.os.Build import.

I pass activity1.getPackageName() and keep the same flags. Below O, this means no revoke call runs at all, a change from today's behaviour on older devices. I also want to check whether revoking for our own package name is really what this cleanup needs, or whether the receiving apps' grants are what matter. A test on an API 26+ device should confirm that tapping share opens the chooser without an exception. A check on a pre-O device should confirm that sharing still works.